The MongoDB session still talks to the old wire layer and to server details through names that no longer mean what they say. Asking for a row count on a pending table calls a method named for deleting rows. The document size limit is read from something called a timeout. The replica-set role checks go through "closed" and "secure" flags. I want the session to use the current reader and server-info model. Counts must only count, read preferences must follow the real primary/secondary/mongos state, and the size limit must be the server's reported maximum.

Right now the session keeps its socket handler as a WireProtocol and reaches server facts through replicaSet calls whose names hide what they do. applyReadPreference checks isValidated() to decide whether to send a $readPreference document, and getAddress() == null to mean "not in a replica set". It uses isClosed() for "I'm on the primary" and isSecure() for "I'm on a secondary", and getCurrentHost() for the primary's address. The pushdown paths compare element.getSize() against getTimeoutSeconds(), which reads as a time value but is being used as a byte limit. The worst one is in the count path: for a pending table it calls wireConnection.deleteRows(metaTable), a name that says "delete" in code that should only count.

The reader class that now does this work is MongoDBReader, and the server facts sit in a ServerInfo object. That object has isShardRouter, getReplicaSetName, isMaster, isSecondary, getPrimary, takeRandomHost and a max BSON object size. So I move every WireProtocol reference to MongoDBReader: the field, openConnection, openConnectionFromAddress, the casts used to reach .connection, and the per-query reader in executeQuery. I switch the replica-set checks to the role accessors. The size comparisons use getMaxDocumentSize(), and the javadoc for executeSingleQuery says the same thing. The write dispatch calls runCommand, runDeleteBatch and runUpdateBatch, and counting goes through countRowsByScan for pending tables and countRows otherwise. I could have kept thin wrappers with the old names on the reader. But leaving a method named deleteRows on the count path is the confusion I am trying to get rid of, so I rename the call sites.

The metadata side has moved as well. NameMapper now lives under the metadata package, columns are fetched with getColumn() instead of getNativeColumn(), and the table's owning database comes from getDatabase() instead of getSchema(). That affects authenticateDatabase in executeQuery and in the command path. The session also has to provide getAdapter() returning mongoFactory and getTimeout() returning queryTimeoutSeconds, because the contexts it implements probably now declare them. getServerInfo keeps returning connection.environment, now typed as CharsetConverter. I still need to check that the field's type really is that.

The aggregation pushdown needs somewhere to keep how many $skip, $limit and $sort stages it pushed, so that a failed aggregation can take them off again. I add skipCount, limitCount and requestCount to the session, with getters and setters. The code that increments and resets them is elsewhere and still needs a look.

Edge cases: the max BSON object size is 0 until the server reports it. Then getSize() < 0 is never true, so single expressions drop to null, and the multi-element loops hit >= and set ok to false. Nothing is pushed down, which is the intended fallback. takeRandomHost removes the primary and each host it returns, so the secondary loops end with null once every host has been tried. With primaryPreferred and secondaryPreferred, the candidate is opened before the old socket closes, so a failure keeps the current connection. Asking for "secondary" with no replica set name still throws readPreferenceError. On a shard router, no socket is switched at all.

Tests should check these things. A count on a pending table runs the scan count and never deletes. Insert, delete and update each reach the matching reader method. A server info with zero max size disables pushdown, and an element at exactly the limit is rejected. Read preference switching follows the master, secondary and shard-router flags, and "secondary" falls back through every host. getTimeout reflects queryTimeoutSeconds.